Every composable in this file, and in the screens built the same way, sets up its layout node through a holder class called `Mp`. That holder supplies the node factory and the setters for measure policy, composition locals, the composite key hash and the modifier. The name says nothing about what it holds, so anyone reading these long emit sequences has to look it up each time. Please give the holder a name that says it carries the Compose UI node factory and setters, and use it everywhere. Behaviour must stay exactly the same.

Every node-emitting block in this file follows one sequence. It reads the current locals with `composer.n()` and materializes the modifier with `fx0.c`. It calls `Np.c.getClass()` and takes the factory from `Mp.b`. Then it calls `composer.a0()`, and either creates the node with `composer.m(factory)` when `composer.O` is true or calls `composer.j0()`. After that it applies `Mp.f` with the row or column or box policy and `Mp.e` with the locals. It writes the hash through `Mp.g` only when inserting or when `composer.L()` differs from the stored hash, and it finishes with `Mp.d` for the modifier. The same sequence appears in the photo row, the about column, the footer, the WhatsApp box, the search results row, the declaration row and the lost-card rows.

The trouble is purely one of naming. `Mp` is a terse name that gives no hint that it holds the node factory and the four property setters. That is why readers of these blocks lean on local variable names like `setPolicy`, `setLocals`, `setHash` and `setModifier` to work out what each member does. Giving the holder a descriptive name, `ComposeUiNodeNames`, makes each emit sequence readable at the point of use.

I am renaming only the holder and leaving its members `b`, `f`, `e`, `g` and `d` as they are. Renaming the members too would be more descriptive, but it would widen the change to every access pattern and make it harder to review alongside the already-terse `em0.i`, `yM.b` and `fx0.c` calls. I also considered keeping `Mp` and adding an alias that points to it. That would leave two names for one thing and invite new code to keep using the old one. A straight rename is the simplest form that stays mechanical. The `Np.c.getClass()` call in front of each use is a different class, so I leave it alone.

The rename must be complete, because any call site still referring to `Mp` will fail to compile. This file alone has many sites, and some of them pass the members inline rather than through a local, as the footer does with `em0.i(composer, Mp.f, footerPolicy)`. The same sequence lives in `ReferralLambda`, `ProfitLambda`, `MagicLinkContentLambda`, `TontineListItem` and probably several other screens. The declaration of the holder itself has to change too. Comments need attention as well: `MagicLinkContentLambda` has a comment that mentions "the Mp setters", and it should name the new holder so the prose and the code agree.

Nothing in the logic moves. The `composer.O` branch, the hash comparison and the order of the setter calls all stay identical. So do the different hash helpers the screens use: `ComposeOutline.applyKeyHash` here, `y6.w`, `JsonBuilder.updateCompositeKeyHash` and `ComposerHelper.reconcileGroupKey` elsewhere. The only edge case is a stray reference in a file I haven't opened yet. The compiler will flag it, and a project-wide search for the old name is still needed to catch comments and any reflective or string use, which I would expect to be rare but cannot rule out.

For verification, the main check is that the whole project builds with no remaining references to `Mp`. Beyond that, any existing UI or screenshot tests for these screens should pass unchanged, since node creation and property application are the same. A useful assertion is that rendering the club options, about page, referral card and tontine list gives the same node tree as before.